The shared click dispatcher has fallen out of step with the classes it drives. The port detail view, the organisation selector dialog and the report fragment have renamed the members it uses, so it points at members that no longer exist. Three handlers are affected: opening a photo from the port detail, enabling the selector's confirm button, and the delete-report confirmation. Each must act on the right members again and behave as before, so the app builds and these clicks still work.

Three cases in ClickDispatcher reach into other objects. Case 3 casts the target to PortDetailView and the payload to the clicked file view. It takes that view's index in the photo container, which is -1 if the view is no longer a child, and then walks every child to collect the Uri tagged on each iv_photo, adding null where a tag is missing. The org-selection case digs the OrgSelectorDialog out of the adapter listener and enables confirm when orgId is non-null. The report-delete case builds a RegularDialog, keeps it on the fragment, colours the positive text redPrimary and shows it.

The owning classes now use other names. The container on PortDetailView is probably itemRowEight, the dialog's toggle is probably setApplyEnabled, and the fragment's dialog field is probably reportFilter. I'll confirm each against its class. I only retarget the references and keep the logic. Wrapping these in accessors would be a larger, separate change, and the sibling listeners that changed alongside this one also keep direct member access. The case 3 comment still says imageContainer, and I should check whether it needs the new name too.

Edge cases stay as they are. A stale file view still yields -1, untagged children still add null, and the delete action still captures the position at click time. A test should check three things. Clicking a photo gives the right index and the Uris in child order. Selecting a non-null org enables apply and a null one disables it. The delete prompt is stored on the fragment, shows red positive text, and passes the original position.